GenreFragment refers to the same resource class under two names: the app's R is imported plainly and also under the alias AppR. Some lookups, such as the toolbar id and the status layout id, go through R, while the layout, strings and drawables go through AppR. Since both names point to the same class, the split serves no purpose. It makes readers wonder whether two different resource sets are involved and makes future edits inconsistent. The fragment should reference its resources one way only, with behavior unchanged.

Right now the fragment imports com.sellano.maojiu.app.R twice: once as AppR and once as plain R. onCreateView inflates AppR.layout.genre_frag. setupToolbarAndList looks up R.id.toolbar, but the toolbar title comes from AppR.string.genre_toolbar_title and the navigation icon from AppR.drawable.ic_arrow_back_24dp. The StatusHelper is built on R.id.genre_status, and its empty state uses AppR.drawable.img_list_empty_book with AppR.string.state_list_empty. Both names resolve to the same generated class, so nothing depends on the alias. It is only noise, and it suggests a library-versus-app resource split that does not exist here.

I'll keep plain R and delete the AppR import, because R is the conventional name and it is already used for the ids. Keeping AppR and dropping R would touch more references and leave an unusual name in place. Every AppR reference I know of in this file (the layout, the two strings, the two drawables) becomes R. I still need to search the rest of the file for any remaining AppR use, since an unrenamed reference would stop compiling once the import is gone. The other imports, for example GenreAdapter from the i18n package, do not depend on this alias.

The resources themselves stay the same, so there is no runtime change. The compiler is the real check. If a behavioral test is wanted, it should confirm that the fragment still inflates genre_frag, shows the genre_toolbar_title text and the back icon, and starts in the empty state with the state_list_empty message.